The decoder selection class in the player core is written against a private codec API (its own selector interface, codec info, format and utility types) rather than the ExoPlayer 2.14 classes the player actually runs on. Because of that it cannot be given directly to ExoPlayer renderers as a MediaCodecSelector, and the player controller's codec preferences have to go through a separate preferences object. I want this selector to work as a standard ExoPlayer MediaCodecSelector. It should keep its per-type decoder overrides, the preferred audio and video decoder settings, the optional format-based video filter, and the passthrough lookup its callers rely on.

Today DecoderSelector implements CodecSelector. Its getDecoderInfos takes a mime type, a Format2, and the secure and tunneling flags, and asks CodecUtil for candidates. It then picks an override name. For video mime types that is secureDecoderName when it is set. For audio it is preferredDecoder when that is set. Otherwise it looks the mime type up in decoderOverrides. It searches the candidates for that name, logs the outcome, and if a decoder is forced it narrows the list to that one. When the mime type is video and mode is 1, it keeps only the decoders whose isFormatSupported accepts the format. It warns when nothing is left and never returns null. getPassthroughDecoderInfo wraps the "audio/raw" decoder in a new CodecInfo.

None of these types are ExoPlayer's, so nothing in ExoPlayer can take this object. ExoPlayer 2.14's MediaCodecSelector has a three-argument getDecoderInfos with no format, and it has no passthrough method at all. I plan to implement that interface. The three-argument method will delegate to a four-argument overload that takes a Format and is given null. I could drop the format parameter entirely, but that would quietly kill the mode 1 filter even for callers that do have a format. Keeping my own interface would defeat the point. So the overload stays public, and I document that stock ExoPlayer never supplies a format.

Because the format can now be null, the mode 1 filter must only run when a format is present. Passing null into isFormatSupported would probably fail. I also keep getPassthroughDecoderInfo, but without @Override since there is nothing to override, and I note that it stays only for its existing callers. MediaCodecInfo is built through MediaCodecInfo.newInstance, which takes one fewer boolean than the old constructor. I keep the first five flag values and drop the last one. I still need to confirm that each remaining position means the same thing in 2.14's factory. The other replacements are direct: MediaCodecUtil and its DecoderQueryException, MimeTypes.isVideo and isAudio, and Logger2 for the debug and warn logs, with the same tags and messages.

On edge cases: a forced decoder that passes through the mode 1 filter can leave an empty list, which still ends in the warning and an empty return. The warning prints the format, which will read "null" on the stock path. Only video mime types are filtered, and audio is untouched. A null from MediaCodecUtil still turns into Collections.emptyList().

PlayerController has to follow. Its codecPreferences field becomes a DecoderSelector, and the DefaultTrackSelector import goes away. applyCodecPreferences now takes a MediaCodecSelector and casts it. It maps videoCodecFilter onto mode, the "video" entry onto secureDecoderName and the "audio" entry onto preferredDecoder. Other types go into decoderOverrides, and a null codec removes that type's entry. It still clears the old values first. Any remaining callers that pass a Format2 or use getPassthroughDecoderInfo need checking, so they compile against the new types.

Tests should pin several things. The three-argument call must match the four-argument call with a null format. In mode 1 with a format, unsupported decoders must be dropped, and in mode 1 without one every candidate must be kept. A matching override must collapse the list to one entry. On audio, preferredDecoder must beat the map. The result must be an empty list, not null, when no decoder exists. Finally, getPassthroughDecoderInfo must return null when there is no "audio/raw" decoder.